The K-line period dropdown is wired to the wrong things. Tapping it builds its menu from the indicator names and opens it under the indicator button, yet choosing an entry changes the K-line period. The menu should list the period names and open under the K-line cycle button, so its labels match what selecting them does.

Right now onClick builds a PopupMenu from owner.indicatorNames, stores it in owner.popupMenu and anchors it with showBelow on getIndicatorButton(). IndicatorSelectListener maps positions 0–7 to period changes: it compares against klinePeriod values 1, 2, 3, 4, 5, 7, 8 and 9, and there is no entry for 6. Afterwards it writes the chosen label back onto a button by the same index. So the menu's array and anchor have to agree with what that listener changes and with the array it reads. I'll build the menu from owner.klinePeriodNames and anchor it on getKLineCycleButton(). I'll keep the menu in owner.minuteTableView, the field the sibling dropdown listeners are moving to, so the owner has to expose that field and those names. The comment in onClick still says indicatorNames and should be updated.

Because the listener reads the name array at the selected position for any index, the array has to match the menu exactly. A test should check that tapping the cycle button opens a menu with klinePeriodNames under that button. It should also check that picking index 3 calls selectPeriod(3) when klinePeriod is not 4, and that the button then shows klinePeriodNames[3].